The restaurant section booking renderer no longer compiles against the base scale renderer, which now takes both a data type and a view-holder type. Booking date cards must build and keep binding as they do now, so they can stay in the restaurant page list.

Today RestaurantSectionBookingRenderer extends BaseScaleRenderer with a single type argument, RestaurantSectionBookingRendererData. BaseScaleRenderer is generic over a data type and a holder type, so that one argument is wrong. Its bindView also takes a nullable UniversalRvData?. That doesn't line up with the base signature, whose data parameter is non-null, so it doesn't override anything. The body already casts the data to RestaurantSectionBookingRendererData and the holder to DiningDateViewHolder before calling super.bindView and binding. I'll give the base UniversalRvData and RecyclerView.ViewHolder as its type arguments and make the data parameter non-null, matching the other renderers in this family.

I could narrow the types to RestaurantSectionBookingRendererData and DiningDateViewHolder and drop the casts. That would mean reworking the body, and it would set this renderer apart from its siblings, so I'll keep the casts. The behaviour doesn't change. The cast to DiningDateViewHolder stays nullable, so a null holder is still tolerated. Data of the wrong type still throws ClassCastException. createViewHolder is left as it is. A test should confirm that this renderer compiles and that binding RestaurantSectionBookingRendererData to a DiningDateViewHolder still runs the base bind before filling the holder. Other renderers on the old single-argument or raw form probably need the same fix.